The discover tab has no way to see the exam bookings I have already made. Today the booking detail screen can only be reached right after paying, so I can't look up, pay for or cancel an earlier booking. There is also nowhere to see inspection and lab reports such as CT scans or blood tests. The tab only has exam reports. Please add a "我的体检预约" entry that lists the account's bookings and opens each one's detail. After a cancel or payment, the list should show the new state. Please also add a "检查报告" entry that shows the default patient's inspection reports and lets me switch to another patient.

Right now the discover grid has ten entries, ending with the exam report, the add-medication reminder and share. Nothing on it leads to a list of my exam bookings. That gap is visible in the test for job 2: it keeps the result of examAddSubscription as a MedicalSuccessBean and builds PhysicalDetailActivity directly from that bean. No user can take that path. The job is really "find my booking and act on it", so the test should start from the grid the way a user does.

I'm adding a separate bookings list rather than bolting a "mine" mode onto the booking screen. Booking and reviewing are different flows, and the detail screen already takes a MedicalSuccessBean. A list that hands each row's bean to PhysicalDetailActivity, the way the pay-success page does, reuses the detail screen unchanged. The list asks for the bookings on every resume. Without that, coming back from a cancel inside the detail screen would still show "待支付". The status labels follow the detail screen's wording: 1 is 待支付, 2 is 已支付, 3 is 已取消, and anything else is 缴费异常. The row and the detail then always agree.

Inspection reports (issue 17) get their own screen. I'm not reusing the exam-report list, because exam reports carry a summary, advice and details that these reports don't. The new screen loads the default patient first. A "switch" control opens CommonPatientActivity for a result, and the returned patientDetailsInfo replaces the shown name and reloads the list. One edge case matters here: the list must not mix in the patient's exam report, so the count for 张伟 must be exactly his two inspection items. An empty result should show the empty text rather than a blank list.

On the grid, the new bookings entry goes right after exam booking, at index 4. The inspection reports go right after exam reports, at index 9. That moves every later entry, so the icon and name arrays in DiscoverFragment and its click routing have to shift together. The two new icons are also needed. The discover-tab test's screens array gets the same new order, and the exam-report test now taps index 8 instead of 7. The activities need manifest entries and layouts with the ids the tests read: lst_appoint, package_name, patient_name and pay_status for bookings, and lst_report, tv_patient_name, txt_exchange, txt_dep and txt_status for reports. The fake hospital server probably needs inspection-report fixtures: two for 张伟, one in progress (胸部CT平扫) and one finished, and one for 李娜 (肝功能八项). It also needs to answer the "my subscriptions" request. I still need to check what it serves today. The test uses a patient("李娜") helper from JobTestSupport, which may not exist yet.

The rewritten booking test should pin down the following. The booking made through the API appears as the first row with package 基础体检套餐, patient 张伟 and state 待支付. Tapping that row opens PhysicalDetailActivity. After the existing pay-and-cancel steps, pausing and resuming the list shows 已取消 on that row. The MedicalSuccessBean import then drops out of the test.

The new reports test should start from the grid at index 9 and check the default patient's name and the count of 2. It should check that the first row is 胸部CT平扫 with 检查中 and the second is 检查完成. It should then tap the switch control and feed back 李娜 as the activity result. After that it waits for a single row, 肝功能八项, and checks that the name label now reads 李娜. The discover-tab test keeps asserting that the number of screens equals the adapter count, which catches any mismatch between the arrays.